Screens read their analytics switches through several different holders: AnalyticsConfig.settings, AnalyticsSettings.current, and FensatroAnalytics.config. They also test a flag named ccaEnabled. The login screen should read the same single analytics holder as the other screens. That keeps screen-view gating consistent and easier to maintain.

Right now the login screen's onResume reads AnalyticsSettings from AnalyticsConfig.settings. It makes an event id with IdHelpers.newId, and only when ccaEnabled is set does it build a CcaEventData and fill it with "screens", "login", "view". The register, latest, news article, stadium, quizzes, club info and more screens are being moved to one shared FensatroAnalytics.instance, and their flag is renamed to fensatroEnabled. Login has to follow, or it would still point at the old config classes. I could keep a thin alias of the old types. A direct switch is cleaner and matches the other screens.

Here the change is only the import, the holder type, where the holder comes from, and the flag name. The event id is still created before the check, and the event data and its values stay the same. A test should check two cases. With fensatroEnabled on, resuming login sends the "screens/login/view" event. With it off, no event is sent. The old analytics classes probably need a look once every caller has moved.